Scroll interactions exposed by ObservableScrollState are delivered through a raw channel, so they reach only one consumer. Anything that wants to observe drag or press interactions, such as indicators or ripple effects, competes for them. Every observer should receive every interaction.

Right now ObservableScrollState builds its `interactions` field as a `ChannelCore` in the constructor, next to the other state holders like `dragging` and `maxValue`. A channel hands each element to a single receiver. When more than one component collects scroll interactions, events get split between them or lost. What this state really needs is a broadcast hub that every subscriber can observe independently. I'm switching both the field's declared type and its construction to `EventHub`, and I'm leaving the constructor's other wiring as it is. That includes `ScrollCallback` and `FlowHolder`.

I'm changing the public field type rather than wrapping the channel behind a separate accessor. A channel-shaped public field would keep inviting consumers to use receive semantics. Because `interactions` is public, every place that emits into it or collects from it has to move to `EventHub`'s API, and those call sites probably sit in other files and still need checking. A test should attach two collectors and emit one interaction, then assert that both collectors receive it.